The screen tests keep repeating the same boilerplate. They build maps of ticked items by hand in several places, and they open a checklist's details screen from home with the same two steps each time. This should be pulled into the shared base class so the tests read by intent and stay short.

Right now the `checklist` helper in ScreenTest builds its item map inline, putting true for each name. CreationTest and RunTest rebuild the same kind of HashMap by hand when they assert on saved check items. HomeTest, CreationTest and RunTest all repeat two steps: click the single row of `recyclerview_content_home`, then `follow(home)` to reach the details screen. I'll add a protected static helper that returns a HashMap of the given items, each ticked, and have `checklist` use it. It returns a mutable HashMap, not an immutable Map, because RunTest adds false entries like "Pen" after building it. A second helper taps home's only checklist and returns the followed activity. It keeps the `rows(..., 1)` count check, so it still fails when home shows anything other than one row.

Then I'll replace the hand-built maps and the click-then-follow pairs in the subclasses, and drop the HashMap and Map imports from CreationTest where they are no longer used. HomeTest loses its `shadowOf` and `Intent` imports at the same time, which probably means those were already unused there. RunTest still uses Map, so I should check its imports rather than remove them blindly. Behaviour doesn't change, so the existing tests are the check: they should pass unchanged.